The search-all-products screen builds its merged product map with a loose, confusingly written loop. A static map is named items2, a key variable is reassigned for no reason, and each value is fetched again by key. I want this code easier to read without any change in behaviour. Other screens are getting the same kind of cleanup.

Right now, for each Firestore document, the code stores the document's data in the static items and then builds a second static map, items2. It walks items' entries, takes each key, reassigns it with the "(docId) " prefix, looks the value up again through items.get, and puts the pair into items2. Then it putAll's items2 into sorted. The repeated lookup and the reassigned local add noise without adding anything. The name items2 also doesn't say that its keys carry the document-id prefix.

I'll rename the field to prefixedItems. Each key will be built in one expression, and the value will come from entry.getValue(). The renamed field is public static, so I need to check for any reference to items2 elsewhere in the project, probably none. Behaviour should stay the same. Keys are still "(A) Rice" for field Rice in document A, and a repeated id and field pair still keeps the later value in sorted. After the loop, items still holds only the last document's fields. A test should pin down the prefixed key format and the merged contents of sorted.